The custom chart types tab is full of bare numbers and strings with hidden meanings. Examples are a list selection mode of 0, a layout position of "Center", an item state of 1, confirm-dialog option and answer codes of 0, and warning message ids like 19, 20, 21, 0 and 1. Comments have to explain what each number means, and a wrong number would not stand out when reading. The same pattern shows up in the axis, axes, scale and custom-type dialog code. I want these replaced with self-describing names so the code reads clearly, while behaviour stays exactly the same.

Right now the tab page works, but it leans on literals. In initComponents the type list gets setSelectionMode(0), and a two-line comment says that means single selection. setPreview adds the preview panel to samplePanel under the string "Center". itemStateChanged compares getStateChange() against 1. The delete confirmation and onOptions both call MessageDialogs.showConfirmDialog with option type 0 and test the answer against 0. One comment says "Option 0 is a yes/ok answer", another says "a yes (0)". Warning text comes from ChartUIResourceManager.getWarnMessage with raw ids: 19 and 20 for the system and user delete prompts, 21 for the options question, and 1 and 0 in updateErrorDisplay for the user-type and built-in-type exceptions.

The cause is not a bug. Meaning lives only in comments, and those can drift away from the code. Swing already names most of these values. ListSelectionModel.SINGLE_SELECTION is 0, BorderLayout.CENTER is "Center", ItemEvent.SELECTED is 1, JOptionPane.YES_NO_OPTION is 0 and JOptionPane.YES_OPTION is 0. Using those constants changes no values, so nothing behaves differently. The comments that only translated the numbers can be cut down to the part that still adds something. For example, the note that the handlers read one selected value stays, and "any other choice keeps the type" stays.

For the warning ids, Swing has no names to borrow. I plan to refer to them through named constants on ChartUIResourceManager, such as WARN_MESSAGE_19 and WARN_MESSAGE_0, which keep the number in the name. I considered semantic names like "delete system type". I chose the numbered form because it maps one-to-one onto the existing message table, so review is mechanical and no one has to agree on names for every message. Those constants probably belong on the ChartUIResourceID interface that ChartUIResourceManager implements, next to a DIALOG_TITLE_0 for getDialogTitle. That still needs a look to confirm where the ids are declared. Each constant must equal the number it replaces.

The edge case I care about is the confirm dialog. YES_NO_OPTION and YES_OPTION are both 0, so the checks "== YES_OPTION" and "!= YES_OPTION" behave exactly as before. Closing the dialog still returns something other than yes, so the type is kept and the default is not saved. I also have to keep the meaning of "yes", not "OK". The old comment said "yes/ok" because OK_OPTION is 0 too. I'll also import JOptionPane and ListSelectionModel in this file.

The same cleanup runs elsewhere, and I want it consistent. TabPageAxis and TabPageAxes get BorderLayout.CENTER and ItemEvent.SELECTED, and the TabPageAxes doc comment drops its "state change 1" explanation. TabPageScaleCatSeriesAxis uses warning 11 in three places. CustomTypeDialog uses warning 22 and dialog title 0, and CustomChartTypeController uses warning 26. ChartUIResourceManager's own fallback in the description lookup uses warning 26 as well, and it keeps the same bound check: ids above descriptionMessages.length - 1 fall back, and negative ids still throw. Other files probably carry the same literals, and I should search for remaining getWarnMessage calls that take a number.

A test should pin down the constants' values. SINGLE_SELECTION on the list, the preview in the center of samplePanel, and each WARN_MESSAGE_n resolving to the same text as getWarnMessage(n). Behaviourally, selecting the user-defined radio should still load user types, and a no answer on the delete prompt must leave the user type in place.